In ModelAdapter, copying a file can leave the source file open when the destination cannot be opened. The colour-settings lookup also never closes the database cursor it reads. Both leak handles on a device over time. Every opened resource should be released once it has been used.

In copyFile I open the input channel and then the output channel, both before the try block. If new FileOutputStream(dst) throws, for example because the destination path is unwritable, the finally block never runs and inChannel stays open. I'll declare outChannel as null and open it as the first statement inside the try, so any failure there still reaches the finally that closes the input. The finally then sees a null outChannel on that path, so I still need to check that it guards outChannel before closing it, as the other adapters guard inChannel. I'll make the same change in ImageAdapter, GalleryAdapter, BrochureAdapter and NewsAdapter, which share this copy routine.

In the colour-setting code, the cursor is read into the colorInfo.bgcolor.listfg values and then dropped without being closed. I'll close it once the reads are finished. A test should make the destination unopenable and confirm that the source channel is released, and should confirm that the cursor is closed after a normal lookup.